Callers in the main tab screens still use the terse logger calls (Logger.e, Logger.d) and ContextUtils.getContext(). The rest of the code uses Logger.error/Logger.debug and ContextUtils.getAppContext(). These callers should move to the descriptive names so the code is consistent and does not depend on the older accessor names. Behaviour should stay the same.

In MainSubTabFragment the reflective factory catches IllegalAccessException and InstantiationException and logs them through Logger.e. Elsewhere the same file already uses Logger.debug. setupReFreshLayout checks for huge font scaling with ContextUtils.getContext(). The same mix shows up in the adapters, BaseTabFragment and MainActivity. The aim is to call one set of names throughout: Logger.error and Logger.debug for logging, and ContextUtils.getAppContext() for the application context.

This is a mechanical rename across all callers, not a wrapper or alias. The tag strings, messages and conditions stay exactly as they are. The widget 3009 branch and the huge-font branch still disable refresh and load-more the same way. The one assumption I should confirm is that getAppContext returns the same context getContext did. Otherwise FontScaleHelper and DeviceUtils checks could change. I also need to grep for remaining uses of the old names in files I haven't touched, and remove the old accessors only once none are left. A test that builds the sub-tab fragment under huge font scale should show refresh and load-more still disabled.